The URI handler that opens links from chat messages, images, contact info and the navigator is called under a different method name at each call site (open, handle, launch). It should have one consistent entry point, so every caller opens URIs the same way and callers are easy to follow.

Right now ChatNavigatorImpl asks the handler to open a parsed URL through open with the return intent from returnIntentProvider, and openUri casts uriHandler.get() to DialogFactory and calls open too. Elsewhere, ChatMessageActions and ContactInfoPresenter call handle, and ChatImageNavigator calls launch. Those are five call sites and three names for what is probably the same operation: take a fresh return intent plus a URI and let the external handler deal with it. I am giving DialogFactory a single method, handleUri(Intent, Uri), that returns a boolean, and pointing every caller at it.

I am keeping the call shape the same everywhere. The return intent is still fetched on each call, and the arguments keep their order. ContactInfoPresenter still relies on the boolean result to stop at the first action that gets handled. ExternalUriHandler probably needs to implement the new method, and that still needs a look. Any remaining callers of open, handle or launch have to be found and renamed. A test should check that openUri and the URL path hand the provider's intent and the exact URI to handleUri. It should also check that the contact-info loop breaks on the first true result.